VoipCallLayoutBinding can only be built from the views its own layout inflates, but some callers hold a different layout: a NestedScrollView root with a TextAccentButton, three text inputs and their input layouts, an included binding, a switch and three plain views. There is no way to wrap those views in this binding, so those callers cannot use it. They need a way to build it directly from these views.

Today the class has the constructor that inflate uses, where each field holds the view its name suggests, plus at least one other form just above it. Neither accepts the scroll-view-based set of views, so I am adding one more constructor that takes those thirteen arguments in order and stores each into an existing field by position: root into root, the button into acceptButton, the three edit texts into rejectButton, dialpadButton and muteButton, the included binding into speakerButton, the switch into endCallButton, the three input layouts into callDuration, inCallButtons and incomingButtons, and the three views into info, loader and mainContent. I am reusing the existing fields rather than adding new ones so that code reading the binding keeps working. Because the names no longer describe the contents, I document that on the constructor. Pulling in androidx.viewbinding.ViewBinding under the alias IncludedBinding keeps the parameter type readable next to the other aliased imports.

I still need to check that each field's declared type accepts what I assign. speakerButton in particular must hold a ViewBinding, not only a View, and root must accept a NestedScrollView. I also need to check that this signature does not clash with an existing overload. A test should build the binding with distinct instances and assert that each field holds exactly the argument at its position.